In the profile test, the cleanup step that closes the user screen only clicks the tab that is already selected. That probably does not trigger the tab-change path, so the selection handling goes unexercised. Closing should really switch tabs before the screen is torn down.

The close Runnable in this ProfileJobsTest case looks up R.id.indicator on the UserActivity each time it runs. It clicks the child at index `tab` and then pauses, stops and destroys the activity before calling Host.settle(). If `tab` is already the selected tab, that click is probably a no-op for the indicator's listener. Then the switch logic never runs while the activity is alive.

My fix is to click a different tab first, `(tab + 1) % 4`, and then click `tab`, so a real selection change always happens. The modulo assumes the indicator has four children, so it wraps back to 0 from the last tab. That count is worth checking against the layout. I also fetch the indicator ViewGroup once, right after setup, instead of looking it up inside the lambda. The test should confirm that teardown is still clean after both clicks, for every `tab` value.